The ControlPanelBinding data-binding class has no way to create itself from its layout. Screens that use the control_panel layout cannot inflate and bind it in one step. They need a standard inflate entry point taking an inflater, a parent and an attach flag. It should match how other bindings are created, so the panel can be built and bound to its MapModeViewModel.

Today ControlPanelBinding is an abstract ViewDataBinding exposing only setViewModel. A caller has to inflate control_panel itself, look up every child view and construct ControlPanelBindingImpl by hand. The map_mode binding gets the same factory at the same time, so I am writing this one to the same shape. The factory inflates R.layout.control_panel, finds title_view, subtitle_view, primary_button, secondary_button, close_button, actions_layout, progress_bar and items_list, and passes them with a null component to the impl constructor. It then calls invalidateAll so the first rebind picks up whatever view model is set afterward.

The one tricky case is attachToParent. When the flag is true, inflate returns the parent, not the panel root. I take the parent's last child as the root instead. A test should cover both true and false and confirm that the root and child views are wired correctly. It should also confirm that a view model set after inflation is applied on the first pending binding.